Many click, dialog and callback handlers start by reading a static field from a fragment class into a local that nothing ever uses. Examples are `FragmentHome.CLASS_ID`, `FragmentVoices.defaultIndex` and `FragmentSpeechText.startIndex`. These reads make readers think the value matters when it does not. They also couple listeners to fragment constants for no reason and trigger unused-variable warnings. Please remove these dead reads across the listeners so each handler shows only what it really does. Behaviour must stay exactly the same.

In `DialogActionClickListener.onClick`, each switch branch casts `target` and `argument`, and some branches then assign a fragment static such as `FragmentHome.CLASS_ID`, `FragmentSpeechText.CLASS_ID`, `FragmentVoices.CLASS_ID` or `VoiceSelectionFragment.CLASS_ID` to a local like `classId` or `classId4`. None of these locals is read afterwards. The real work is dismissing the dialog, finishing the activity, running `AppUtils.startScaleAnimation` on the button or cross icon, or calling `safeNavigate` to the premium destination. The same pattern appears in many other listeners: `DialogSizeListener`, `ActionClickListener`, `SpeechStepTask`, `SpeechProgressTimer`, the TTS init listeners, `AppOpenShowCallback` and others. The cause is the same everywhere: a static read stored and then never used.

I am simply deleting the statements. I considered keeping the reads as comments or using the constants somewhere, but these values drive nothing in the handlers, so that would keep the confusion. The one edge case is class initialisation. A static field read can trigger the fragment class's static initialiser. If these are compile-time constants, javac inlines them and nothing changes. If they are not, initialisation only moves to the fragment's own first use. In most affected branches a fragment instance of that class already exists, because it is being cast, so the class is already initialised. Dropping the read there therefore does not change ordering.

After this work, the statics themselves (`CLASS_ID`, `defaultIndex`, `initialValue`, `startIndex`, `FLAGS`, `STEP_UNSET`) may have no readers left. That still needs a look before I delete them or leave them in place. Tests should confirm that each dialog branch still dismisses, animates and navigates exactly as before, and that the dialog sizing percentages are unchanged.